The reaper leviathan tests are not usable at the moment. Several checks call entity methods by names that the test environment does not provide: reading a mob's current target, reading health and maximum health, and setting a player's health. The same tests already reach other entity methods, such as distance and damage, by the names the environment does expose. Because of this mismatch, the targeting, bite and shared-health checks probably stop at build or run time. Those checks should run again and assert exactly what they assert now.

Right now the ReaperLeviathanTest checks mix two naming styles. Some lines call Mob and LivingEntity methods through the names the environment exposes, like m_20270_ for distance and m_6469_ for hurting. Other lines still call getTarget, getHealth, getMaxHealth and setHealth. The other tests being edited alongside this one show the same mix, for example isInWater, getVehicle, setXRot and getDeltaMovement being moved to m_-style names. So the readable names are probably what does not resolve here, and any test that uses them fails before its assertions matter. Where these odd names come from is unclear, but they are the ones that work in this setup.

I will keep the test logic exactly as it is and only change the method names. getTarget becomes m_5448_, getHealth becomes m_21223_, getMaxHealth becomes m_21233_, and setHealth becomes m_21153_. I considered adding a small set of helper accessors so the tests read more clearly. I decided against it. The rest of the suite already calls the m_ names directly, and a separate layer would hide which method each assertion depends on. position(), getLookAngle(), setPos and damageSources() stay as they are, because the file already uses them successfully.

The assertions to keep unchanged are these. The head targets a survival player after one tick, swims within 4.5 of the player and hurts them, and a creative player is not targeted after 30 ticks. The seamoth is bitten while it is held in front of the mouth. Fall damage is rejected and leaves the head at full health. A player hit on chain segment 5 costs the head some health and makes it roar. A direct hit of the same size costs the same amount again, checked within 1e-3. After one tick every segment's health matches the head's, and the player becomes the target. The lambda inside chain.forEach also needs the new health getter on both the head and each part, so I should not miss that one.

I am not adding any new behaviour or new cases. The goal is for the existing checks to build and run against the names the runtime provides. After the rename, I will search the file for any remaining readable entity calls that would fail in the same way.